On the course details screen, returning to the app re-runs the whole YouTube playback setup, so the lesson video restarts instead of continuing where the user left off. Opening several MP4 lessons also leaves earlier ExoPlayer instances alive. Resuming should continue the current video, and switching lessons should not leak players.

Right now onResume calls playYoutubeVideo(youtubeUrl) whenever lessonUrlType is "youtube". That probably reinitialises the YouTube player view and starts the video from the beginning, losing the position the user was at. The activity already keeps a youTubePlayer reference and a youtubeResumeSecond value. So on resume I can call youTubePlayer!!.loadVideo(youtubeUrl, youtubeResumeSecond.toFloat()) instead of rebuilding everything. I guard on youTubePlayer being non-null because onResume also runs on first launch, before the player is ready. I still need to check that youtubeResumeSecond is actually kept up to date during playback. Otherwise resume would start at a stale second.

In the non-YouTube branch, each lesson switch assigns a fresh SimpleExoPlayer to exoVideoPlayer and drops the old one without releasing it. That holds codecs and keeps old audio playing. Calling exoVideoPlayer?.release() before building the new one fixes this. A test should check that backgrounding and returning keeps the YouTube position. It should also check that switching between two MP4 lessons leaves only one active player.